The no-visit log screen has several faults. The year picker only offers 2016 to 2019, so current years cannot be chosen. Tapping a row with no area code, or tapping the header or footer, corrupts the current area or crashes the screen. Going back out of a drilled-in area only works for a few exact code lengths, so other levels get stuck. Loading a next page that comes back empty hides the whole list and shows the empty image, even though rows are already loaded. All four should behave sensibly.

The year choices come from a fixed array that ends at 2019, so the picker is stale. I want the list to run from 2016 up to the current year, using a helper on TimeHelper that builds the years since a given start. No other file changes, so I still need to confirm that helper exists with that signature. Computing the list at runtime means nobody has to edit the array each January.

The item click handler has two problems. It subtracts one from position to skip the pull-to-refresh header, but it never checks the range. A tap on the header gives index -1, and a tap on the footer gives an index past the end of dataList, which probably throws. The handler also sets rfsflag and pageNo, and overwrites areaCode, before checking whether the row has a code. So tapping a non-drillable row leaves areaCode empty and the paging state reset, even though no request is made. I'll return early when position is below 1 or above dataList.size(). I'll read the code into a local variable and only assign areaCode and reset paging when the code is non-empty. This keeps the current area intact.

The back handling steps up one level only when getAreaCodeLength returns exactly 4, 6, 9 or 12. Any other significant length falls through all branches, and back does nothing useful. I'm not sure exactly what getAreaCodeLength yields for unusual codes, so I'll treat each level as a band instead of a point: above 2 up to 4, above 4 up to 6, above 6 up to 9, and above 9 up to 12. Each band truncates to the parent prefix and pads with zeros as before. The outer guard still requires the length to exceed userAreaCodeLength, so users can't climb above their own area.

In the response handling, an empty result always hides the list and shows the empty image. That is right for a fresh load. It is wrong when rfsflag is 0, which appears to mean load-more, and dataList already has rows. For that case I'll just remove list_footer so paging ends and the existing rows stay visible.

Tests should cover:
- clicks at position 0 and at size+1, which should do nothing;
- a click on a row with an empty AREA_CODE, which should leave areaCode unchanged;
- back from a code whose significant length is, say, 5, which should go to the 4-digit parent;
- an empty second page, which should keep the loaded rows and drop the footer;
- the year array ending at the current year.